When KioskKit initialization fails because the initialization data is missing, the error is reported only to a listener that is already registered at that moment. A screen that registers afterwards never hears about it and waits indefinitely. Late listeners should get the failure just as they get the ready state. Pausing the screen before the update process finishes should also not cut the controller off from the remaining progress events.

Right now the asynchronous initialization callback either connects the `_kioskKitController` or, when the initialization is missing, calls `onErrorKioskKitInitializedHappened` with a `MissingInitializationError`, but only if `_listener` is non-null. Nothing records that the error happened. `setListener` replays only the success path, calling `onKioskKitInitialized(_isUpdateProcessFinished)` when `_isReady` is true. So an activity that attaches after the failure sees neither success nor error. I'll keep the `ConnectionError` in a field when it is created. I'll still deliver it right away to any current listener, and have `setListener` hand it to a new listener when the controller isn't ready. Checking `_isReady` first keeps success taking precedence. Simply re-running initialization on every `setListener` would be heavier and could fire repeated connects.

`onPause` always calls `removeKioskKitControllerListener(this)`. This detaches the controller while an update may still be running, and it would then miss the finishing callbacks that set `_isUpdateProcessFinished`. I'll only detach once the update process has finished. Whether the listener is re-added on resume, and whether keeping it attached risks double registration, still needs a look. Tests should check three things. A listener set after a missing-initialization failure receives the error. A listener set after readiness still gets only the success callback. Pausing mid-update leaves the controller listener registered.